ThreadLocalRandomSource extends kotlin.random.AbstractPlatformRandom, which is internal to the Kotlin standard library, so the class probably does not compile from our code. It should remain a usable kotlin.random.Random whose values come from the calling thread's ThreadLocalRandom.

The class inherits from AbstractPlatformRandom and overrides its `impl` property, resolving ThreadLocalRandom.current() on every access. That base class is internal to the stdlib, so we cannot rely on it. I will extend the public kotlin.random.Random instead. Its only abstract member is nextBits, so I implement that from impl.nextInt(), taking the upper bitCount bits the same way the platform random does: an unsigned shift by 32 minus bitCount, masked by (-bitCount) shifted right by 31. The mask covers the edges. For bitCount 0 the JVM reduces the shift of 32 to zero, and the zero mask forces the result to 0. For bitCount 32 the mask is all ones, so the full Int comes through.

`impl` loses its override modifier but stays a getter, never a cached field. This keeps each thread on its own generator. Random's other methods now build on nextBits unless the class overrides them. I still need to check whether the rest of the class expects the old delegation for nextInt, nextLong and the rest. A test should pin nextBits(0) to 0 and check that nextBits(n) stays within n bits. It should also confirm that two threads each draw from their own ThreadLocalRandom.